Tapping a FoldTextView expands or collapses its text, but nothing outside the view can tell that this happened. Other code cannot start the toggle either. Screens that use it need to react when the text unfolds or folds again, for example to update a "more"/"less" hint or the layout around it. They also need to trigger the same toggle themselves.

Right now the click handler set up in init flips `folded` and sets `maxLines` to either FOLDED_LINES or Int.MAX_VALUE. All of that lives inside a private lambda. A caller cannot run the toggle, for instance from a separate "more" button, and cannot find out the new state. I'll pull the toggle into a public method and point the click listener at it, so a tap and a call from outside behave the same. I'll also add a single optional listener that gets a Boolean meaning "now unfolded", which is `!folded` after the flip. I'm not asking callers to replace the view's own OnClickListener, because that would throw away the toggle behaviour.

The callback has to fire after `maxLines` is set, so a listener sees the final state. A null listener should just do nothing. Setting a new listener replaces the old one. Tests should check that one call unfolds the text with Int.MAX_VALUE and reports true, and that a second call brings back FOLDED_LINES and reports false. They should also check that performClick gives the same result. The screens that host this view still need a look to wire up the listener where it is wanted.